Some identifiers in the key tag pager fragment are misspelled, which makes the code harder to read and search. The page-change handler is called "handPageChange" where "handle" is meant, and the local for the indicator container is spelled "a_indictorContainer". Similar loose names exist in related classes, such as numbered locals like "padding2" or "text1". The local names in the widget helper also carry the member prefix even though they are method locals. I want these names corrected so they say what they mean and follow the project's naming conventions. Behaviour must stay exactly the same.

In the pager fragment, onPageSelected logs the position and then calls a private synchronized method named handPageChange. That method drops any change still pending and posts the new one, so a burst of selections is handled once, for the last position only. The name is simply a typo for "handle". In the indicator-building code, the local that holds the view found by R.id.indicatorContainer is named a_indictorContainer. It is used to clear the old views, set the padding and add one TextView per barcode. Both names read like mistakes and get in the way when someone searches for "indicator" or "handle".

The fix is a pure rename: handPageChange becomes handlePageChange, and a_indictorContainer becomes a_indicatorContainer. I keep the a_ prefix because this file uses it for locals and parameters. Renaming is enough. The synchronized modifier, the posting logic and the index rule that updateIndicator depends on all stay as they are. Since handPageChange is private, its only caller should be onPageSelected, but I still need to look through the rest of the class for other call sites before I rename it. The resource id R.id.indicatorContainer is already spelled correctly and does not change.

The same cleanup applies elsewhere. In the list fragment, padding2 is renamed halfPadding in one method and smallPadding in the other, and text1 becomes descriptionView. In the help fragment, instruction1 and instruction2 become introInstruction and extraInstruction. In the widget helper, locals with the m_ prefix, such as m_remoteViews, take the a_ prefix, and a_messagesPendingIntent becomes a_settingPendingIntent to match REQUEST_SETTING. No test is needed to pin down new behaviour. A clean compile shows that every reference was renamed, and the existing behaviour around page selection and indicators should stay exactly as it is.